Finishing a hunt does not schedule any follow-up reminders today. A player who completes a hunt should get a nudge notification one day later, and another if two weeks pass with no pirate activity. Each reminder should be scheduled only once in the app's lifetime, not again after every hunt. Without them, players who finish a hunt tend to drift away.

When a hunt finishes, GamePrizeActivity.logHunt clears the started hunt in PreferencesManager and then logs the hunt, online or deferred. No alarm is set at that point, so the "day after first hunt" and "two weeks without pirates" reminders never fire after a real play-through. The natural place to schedule them is logHunt, because every completed hunt passes through it on the prize screen. I guard each scheduling call with the PreferencesManager flags isOneDayAfterPlayingHuntAlarmEverSet and isTwoWeeksWithoutPiratesAlarmEverSet, then call AlarmUtils.createOneDayAfterFirstHuntAlarm and createTwoWeeksWithoutPiratesAlarm. The guard matters: "first hunt" means the first one only, and a later hunt must not push either reminder back. Whether the AlarmUtils helpers record that flag themselves still needs a check.

In the end-to-end test, playsTheHuntFromTheStartToThePrize, I assert that after reaching the prize screen both alarms exist under their request codes. Using NotificationsTest.byCode, I check that the day-after alarm triggers one day from now and the two-week alarm fourteen days from now, each within a minute of tolerance to allow for test run time.